The camera fields on Car carry names that misdescribe their contents, and this makes the road and ground rendering code hard to follow. The track position behind the car is called cameraX, the heading vector is cameraBox, and the track segment index is cameraAngle. Rename them after what they hold, so that readers of the renderer and the race setup code are not misled. Behaviour must not change.

In updateView, the Car's camera state is computed like this. cameraX is the track distance camBack behind position2, wrapped by loopLength, so it is a scalar position along the loop, not an X coordinate. cameraAngle comes from track.segmentAt and is fed back in as that call's second argument, so it is a segment index, probably used as a search hint, and not an angle. cameraBox is a FixedVector set from the x and z of directionAt, so it holds a direction. The names hide all of this. In the ground drawing code it is confusing to see atan2 taken of "cameraBox", and render assigns startCell from a field called "angle". I'll rename the three fields to cameraPosition, cameraSegment and cameraDirection. I'll leave cameraSpot and cameraDist alone, since their names already fit.

These are public fields, so every reference has to move with them. That means the atan2 call and the viewDirection, startCell and cameraPos assignments in RoadRenderer, and the initial cameraDirection set in the RaceStage case just before case 5. I still need to grep the whole project for any other readers. No logic or arithmetic changes, so a test only has to pin down that rendering output and camera placement stay the same as before, for example the same segment and position after updateView at a loop wrap-around.